In `BaseScannerView.startScan`, the `Single` is stored in a local named `observable` and then returned a few lines later. The name is misleading, since the value is a `Single` and not an `Observable`, and the extra variable adds noise. The method should return the `Single` directly and behave exactly as before.

Right now `startScan` builds a `Single<String>` with `Single.create`. The emitter lambda sets `barcodeView?.decoderFactory` to a `DefaultDecoderFactory` for the requested formats and starts `decodeContinuous`. It then assigns the result to `observable` and returns that at the end. The name suggests an RxJava `Observable`, which could confuse anyone reading how the scan result is delivered. The local is never used for anything else. This is a readability issue, not a functional one.

I'll return the `Single.create` expression directly and drop the trailing return and the blank line before it. I could rename the variable to something like `single` instead, but that keeps an indirection that does nothing. Behaviour stays identical: creation is still lazy until subscription, the callback and the cleanup that calls `stopDecoding` are untouched, and the return type is unchanged. No callers need to change. Existing tests around `startScan`, if any exist, should pass as they are.